When seamless buffering is enabled but continuous rewind is not, getRewindMode reports the mode meaning neither feature is on. Playback then behaves as if seamless buffering were off. The rewind mode should reflect seamless buffering on its own, so that configuration is honoured.

Right now getRewindMode only checks whether SEAMLESS_BUFF and CONTINUOUS_REWIND are both enabled. If they are, it returns CONTINUOUS_REWIND. In every other case it returns NO_SEAMLESS_BUF_OR_CONTINUOUS_REWIND. The comment even says NO_CONTINUOUS_REWIND is never returned. So a user who has seamless buffering but not continuous rewind gets the same mode as someone with neither, which is simply wrong. The enum already has a value for that state and nothing produces it.

I'll read the SEAMLESS_BUFF flag once into a local variable. Then I'll branch in three steps: both flags give CONTINUOUS_REWIND, seamless alone gives NO_CONTINUOUS_REWIND, and anything else falls through as before. Continuous rewind without seamless buffering still maps to the "neither" mode, since continuous rewind depends on seamless buffering. I'll update the comment to match.

Callers that switch on RewindMode probably need a look, because they may never have handled NO_CONTINUOUS_REWIND. A test should cover all four flag combinations.